Several component classes build their `BatchManager` and `AggregationRepository` from the wrong accessors on the main component. `BatchManager` gets the API key as its first argument where it expects the environment. The aggregation repository is built from a web service client, request builder and response parser. The rest of the app supplies a data source factory, cache manager and error reporter for these repositories.

Every component should construct these objects from the same main-component values. Batch handling and aggregation data should then behave the same whichever screen or feature creates them.

Right now each `createBatch()` in this component calls `new BatchManager(...)` with `checkNotNullFromComponent(mainComponent.getApiKey())` first. The remaining arguments are `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()`. `createAggregationRepository()` passes `authenticationModule` plus the web service client, request builder and response parser to `AggregationRepositoryFactory.provideAggregationRepository`. The batch manager's leading argument is meant to be the environment, not a key. The aggregation factory should be fed the same data-layer collaborators the other repository factories use: `getDataSourceFactory()`, `getCacheManager()` and `getErrorReporter()`, which `AssistanceRepositoryFactory2` already receives. The cause is wiring drift between components rather than a logic error in `BatchManager` or the factory.

I will swap the first `BatchManager` argument to `getEnvironment()` in all three `createBatch()` sites here, keeping the null check on it. I will change the aggregation repository's three collaborators to the data source factory, cache manager and error reporter, each still null-checked.

The same construction repeats across the other components, such as the assistance, aggregation, FAQ, transfer, ATM schedule and transfer history components. Those use assorted third arguments like `batchDevApiKey()`, `batchUserId()`, `batchDevMode()` and `s0()`, and I will align them on `getEnvironment()` and `getMaxCacheSize()`. Centralising this in a shared helper is tempting, but these classes are each self-contained. Editing every site keeps them independent and matches how they are already written. The transfer history site's trailing argument still needs a look.

A test should build each component against a stub main component and check several things. `BatchManager` should receive the environment, app code, max cache size, retry count and max retries in that order. The aggregation repository should be given the data source factory, cache manager and error reporter. A null environment should fail through `checkNotNullFromComponent` rather than later.